The media chooser fragments keep their inflated view hierarchy after the host activity is destroyed, because they are retained across configuration changes. This holds the old activity's views in memory and can leave stale views in place after rotation. Each new host activity should get its own freshly built views, while the fragment keeps only the user's selection.

VideoChooserFragment is a retained instance. Its Javadoc says it keeps rootView, the adapters and the selection, and that onCreateView reuses rootView. A retained fragment outlives its activity, so holding rootView pins the old activity's view tree and context. It also hands a view from a dead activity to the new one. MediaChooserFragment uses the same pattern and has to be handled the same way. I could have kept reuse and only detached the old parent, which is what MediaChooserFragment's onCreateView comment describes. That still leaks the old context, though. So I override onDestroyView in both fragments to clear rootView. Then onCreateView inflates again for each new view, and only the selection survives.

The comments need rewording to match. onCreateView probably still has a null check on rootView, and it still needs a look so that adapters are rebuilt against the new views. The detach-parent guard can stay as a harmless safety net. A test should rotate the activity and check two things: the selection survives, and the fragment's view is a new instance that is not attached to the old activity.